On the promo code screen, the form's rendering logic matches on state names that differ from the states the view model and its actions actually produce. As a result, the form may not enable or disable its actions correctly. Every part should share one agreed set of states, so the form reacts properly while loading, applying, succeeding, failing or completing.

Today PromoCodeInputViewModel exposes a MutableStateFlow typed as the state class nested inside the PromotionScreen object. It starts as Loaded with an empty code and the repository's referralUrl, and uiStateFlow is the same flow under a second name. The action objects write Applying, Succeeded, Failed, Completed and Loaded into it. The screen's `when`, however, branches on Idle, Entering and Submitting, and its comment says only Entering wires the real submit and Done handlers. The names the producers use and the names the form matches do not line up, and every consumer has to reach through the screen object just to name a state.

I will lift the sealed state class to the top level of the package, with an abstract promotionCode that each variant overrides. Then I will repoint the view model, host, content, screen, success collector, invoker and action functions at it. I prefer this to only renaming the screen's branches, because that would leave every consumer tied to PromotionScreen. After the move, Loaded gets the real handlers and Completed gets the ignoring ones. I still need to check the screen's branches for Succeeded and Failed. Tests should pin down that the initial value is Loaded with an empty code, that uiState and uiStateFlow are the same flow, that a dispatch moves through Applying to exactly one of Succeeded or Failed, and that the screen leaves once the state is Completed.